Two lambda cases in MultiLambda behave wrongly. In the child-placement path, each child's alignment lines are fetched but left flagged as used by the parent, so alignment-line state carries over between passes. In the magnifier-style offset calculation, the anchor and source center are subtracted when they should be added, so the computed position is wrong. Both should produce correct layout and offset results.

In the placement branch, I loop over `owners` up to `ownerCount`, take each LayoutNode's `layoutDelegate.alignmentLinesOwner`, and call `alignmentLines()!!`. That only asserts the lines exist, as the comment says, and then discards the result. The lines' `usedByParent` flag is never reset before `placeChildren()` on the inner coordinator's measure result runs. So I keep the non-null assertion and also set `usedByParent = false` on the same expression. Clearing the flag before placement lets the parent mark again only the lines it actually reads during this pass. A test should place children whose parent reads no alignment lines and check that none stay marked as used.

In the offset branch, I compute `sourceCenter` from the State-held function applied to the Density, and I read the anchor from a MutableState. When both values are specified, the code returns `anchor.value - sourceCenter`, which places the result on the wrong side. It should be their sum. The Unspecified fallback stays as it is. A test should pin a specified anchor plus a specified center, and check that the result is Unspecified when either one is unspecified.